The USB device test waits for the read loop's IO thread to finish using its own hand-written polling loop with a deadline and sleeps. This duplicates the shared test-host waiting logic. The test should use the common wait helper in the ECG test package so timing behaviour is consistent and easier to maintain.

Today, after disconnecting, the test checks that neither PririTra nor the sdk reports a connection. It then computes a deadline 2000 ms ahead and sleeps in 20 ms steps while the set of reader threads still overlaps the original reader. Finally it asserts that the overlap is empty. This works, but it is ad hoc polling. EcgTestHost in the ecg_test package probably already offers an await that takes a timeout and a condition, so I want to reuse it instead of open-coding the loop.

The condition flips from "still overlapping" to "overlap is empty", and the 2000 ms budget stays. The final assertEquals stays as well, so a timeout still fails with a clear message instead of passing silently. That only holds if await returns, and does not throw, when the timeout expires. I need to check how EcgTestHost.await behaves on timeout. The only other change is importing EcgTestHost.